Our Robolectric UI tests read on-screen text by casting `findViewById` results to `TextView` and chaining `getText().toString()`. This repeats in every test and buries what each assertion checks. Reading the text of a view by id, from either an activity or a view, should be one short call shared across the suite, so text assertions in tests like the shop reservations test stay short and readable.

In the reservations test, `reservationsListedAndHandled` reads text three ways with the same cast-and-chain pattern. It takes the manager activity's `title_text`, then `reservation_customer` and `reservation_services` from the first row of the waiting list. Other tests repeat the pattern: title checks in the choice, chat, web and MyDa tests, and the name and fan count on the main screen. None of these assertions care about the cast. They only want the string. I'll add a static helper to `TestSupport` next to `waitUntil`, `settle` and `layOut`. It needs two forms, one taking an activity and one taking a view, because this test reads from both the activity and a list row.

The helper should only move the cast and `toString()` into one place. Each `assertEquals` compares the same strings it compared before, so the behaviour of the tests stays the same. The clicks, `waitUntil` conditions and visibility checks stay as they are. Where a file no longer uses `TextView` directly, its import goes, as in the main screen and web tests. In this file I still need to check whether `TextView` is used elsewhere before I drop the import. The updated tests passing as they did before is enough to check the helper.